After saving an edited status from the image editor, the app opens the old save screen, and the watermark-removal flow does the same. Both save paths should send the user to the result screen instead, carrying the saved image path and the existing key extra.

Today MainActivity saves the bitmap through saveImages.saveImage(bitmap, false), then starts SaveImageScreen with "key" set to 1 and "path" set to saveImages.getImagePath(). RemoveWaterMarkActivity does the same thing with its own imageSaver. I want both to land on ResultActivity. MainActivity probably lives in the same image_related_files package as ResultActivity, so it needs no new import, and its SaveImageScreen import can go. RemoveWaterMarkActivity does need the import. The extras stay exactly as they are, so ResultActivity must read "key" and "path" the way SaveImageScreen did. I still need to check whether anything else launches SaveImageScreen before I retire it.

CropAndSaveTest should assert that the next started activity is ResultActivity and that key is 1. It should also check that the path sits in the gallery folder. For the preview flow, it should confirm that the created_image view gets a drawable and that STATUS_COUNT is 1. The watermark-or-not checks on the saved file stay the same.